The welcome screen keeps its animation thread in a field named just "t". That name says nothing to a reader. It is also awkward for the new headless emulator tests, which look up game state by field name through reflection. The field should have a clear, descriptive name, and its behaviour should stay exactly the same.

WelcomeCanvas creates its thread when the canvas is built. The show path starts it only if `started` is false and `t.isAlive()` is false, because a Thread can be started only once. `run()` loops while `Thread.currentThread() == t`. So the field does two jobs: it is the thing that gets started, and it is the identity check that keeps the loop running. Probably other code stops the animation by reassigning or clearing it. The new test harness reads fields by string name via reflection, so a one-letter name is brittle and unclear in test code.

I'll rename it to `animThread` and leave the logic untouched. The declaration, the start guard and the loop condition must all change together, or the file would no longer compile. I still need to check the rest of the file for any other use of `t`, and for local variables or parameters named `t` that could hide a missed reference. A test should pin down three things: the thread is alive once the welcome screen shows, `started` becomes true, and showing the canvas again does not try to start the thread a second time.